Fragment removals in DispatchConsumer4 build a transaction by constructing FragmentTransactionImpl directly on the activity's FragmentManager. This bypasses the standard AndroidX API. All fragment transactions should be obtained the normal way from the manager, so removals behave consistently with the rest of the app.

In both the cast branch and the default branch, DispatchConsumer4 casts camera to FragmentActivityRef and gets its FragmentManager through getManager(). It then wraps that manager in a hand-built FragmentTransactionImpl, calls remove on the activity and commits. The comment notes that the commit is what makes the removal take effect. Constructing the implementation class ties this code to an internal type instead of the public contract. I'll ask the manager for the transaction with beginTransaction() and type the local as androidx FragmentTransaction, which needs a new import. The remove-then-commit sequence stays exactly as it is.

The same substitution is being made in CreationModesPresenter and MediaGenerationMainFlowPeer. In MediaGenerationMainFlowPeer, the no-argument setReorderingAllowed also becomes setReorderingAllowed(true), so remaining FragmentTransactionImpl uses elsewhere probably still need a look. A test should confirm that each branch still removes the fragment from its manager after the commit.